The intro and profile-setup animations in MyContentPerfectActivity and its helper tasks call an animation library through unclear short names like com.b.a.m.a(...).a_(600L).a(). Nobody can tell what these calls do, which makes the slide and fade timings hard to read or tweak. The calls should use the readable NineOldAndroids API, and the animations must behave exactly as they do now.

Right now MyContentPerfectIntroTask.run slides startImage on translationY from its own height back to 0 over 600 ms. It then posts fade tasks on a Handler at 300 ms and later points. The animation call goes through com.b.a.m.a, then .a_ for the duration, then .a to run it. Those names hide what the call is. By its arguments, a target, a property name, float values and a duration, it is probably ObjectAnimator.ofFloat, setDuration and start. The com.b.c.b.a chains used in the activity look like ViewPropertyAnimator.animate. In those chains, c probably means translationY, s means alpha, a means setDuration, and the trailing c means start. I'll check that reading against the library before relying on it.

I'm rewriting every call site to the com.nineoldandroids classes by name and importing them. I am not switching to the framework animators, because the existing calls follow the NineOldAndroids call shape and I don't want to move the min-SDK question at the same time. The same rewrite applies to the fade-in, fade-out, slide, fade and animate tasks and the activity. Values, durations and Handler delays stay the same, so the 300 ms fade-in stays lined up with the 600 ms slide. The project needs the nineoldandroids dependency on the classpath, which still needs a look. A quick manual run should confirm the same slide distance and timing.